In DisplayLogs, the request that marks a contact log as completed is tagged with an API number whose name says it schedules the log. The "markEventCompleted" flow and its response handling therefore read as if they were about scheduling, which misleads anyone tracing how completion replies get routed. The constant's name should describe completion. Its value and runtime behaviour must not change.

The constant holding 6 is used in two places. One is the dialog action that sends case "markEventCompleted" with the log id through GetHttpResponse. The other is the branch in onHttpResponseReturned that parses the reply, marks the status locally only when a message comes back, reloads, and shows that message. Both are about completing an event, so a name mentioning scheduling is simply wrong. Someone adding a real scheduling call could also reuse it by mistake, or suspect the wrong branch while debugging. I'll rename it to GET_UPDATE_LOG_TO_COMPLETE_API.

I'm keeping the value 6. The reply is matched by number, and DELETE_LOG_API stays at 14, so dispatch is unaffected. The constant is private, so only this class refers to it, and both uses have to change together or the code won't compile. Nothing should change at runtime. A test could still pin that marking a log complete sends apiNo 6, and that a response with apiNo 6 goes down the completion branch.